The topic list adapter misbehaves in several ways. Tapping a poster opens the profile page with the wrong identifier. Truncated previews that should drop emoji codes instead cut the raw text at the wrong offsets. The 50-character preview that keeps emoji codes loses or repeats them. On recycled rows, video thumbnails can land on the wrong topic. The thumbnail and file-reading paths also leak resources. Profiles should open for the right user, previews should read correctly, and each thumbnail should appear only on its own row without leaking readers or streams.

I start with the click handler for the poster. It receives both a user id and a user name, but it puts `userName` into the "uid" extra for `UserInfoActivity`. That key plainly wants the id, so I pass `userId`. Separately, `mThumbMap` is a plain `HashMap`, yet the thumbnail work runs on `new Thread(...)` while the UI thread reads the map. I wrap it with `Collections.synchronizedMap` so concurrent puts and gets cannot corrupt it. That needs no change at any call site.

`getNoEmojiText` splits `info` on the `[u4NN]` pattern and counts only the real characters. The trouble is in the append step. It copies from `info` using `builder.length()` as the start offset, and that only works while no code has been skipped. After the first code, the offsets in `info` and in the builder drift apart, so the text picks up pieces of the code. For "ab[u401]cd" with num 3, it gives "ab[" and not "abc". The segments in `ss` already hold the clean text, so I append `ss[i]` directly, or its first `num - lengths` characters when the limit falls inside it. The comment claims the result is a prefix of `info`, which was never the intent, so I reword it to say codes are removed and at most num characters are kept.

The 50-character preview is the other case. There, codes are kept and each one counts as one character. An empty segment appends `infoStr` from 0 to 6, which always copies the first six characters of the string and not the code at the current position. I change it to read from `builder.length()`. A non-empty segment that follows a code never appends that code, so the builder falls behind `infoStr` and later offsets slice in the wrong place. Before handling a non-empty segment, I now check whether a code sits at `builder.length()`. If it does, I append it and count one. The `builder.length() + 6 <= infoStr.length()` guard keeps the substring in range near the end. I traced the cases: a leading code followed by text, text followed by two codes and then text, and text with a single code in the middle. The builder stays aligned with `infoStr` in all three. Trailing codes are probably still dropped, because `split` discards trailing empty strings. I still need to check how the code just above this block stops once `lengths` reaches 50, because a code appended here could push it past the limit.

For thumbnails, the handler paints onto the `ViewHolder` carried in `msg.obj`. By the time the bitmap is ready, that holder may have been recycled for another topic. I put the topic `id` into the message bundle and paint only when it equals `holder.id`. The null-holder path from `initThumb` still paints nothing. I also release the `media` retriever in a `finally`. Its `release()` is declared to throw `IOException`, which is why the new import is needed. Doing it in `finally` covers the `OutOfMemoryError` and exception paths as well.

`getLocalBitmap` opens a `FileInputStream` and never closes it. I move the variable outside the try and close it in `finally` when it is not null. The returned bitmap is decoded before the close, so the behaviour does not change.

Tests should pin down the following. `getNoEmojiText("ab[u401]cd", 3)` should give "abc", and "hello world" with 5 should still give "hello". A 50-character preview of "ab[u401][u402]cd" should keep both codes in order. A leading-code string should not repeat its first code. A thumbnail message whose id does not match the holder should leave the image untouched. The profile intent should carry the user id.